The layout-setting bottom screen composables still declare their zero-argument callbacks and node factories with the unclear `yjc` type. This covers the `nodeCompanion.b()` factories and the remembered no-op `onClick` actions. The rest of the UI code is moving to the standard Kotlin zero-argument function type, so these declarations no longer match their neighbours or the signatures callers expect. I want this file to use the standard function type everywhere it currently uses `yjc`, and its behaviour should not change. The point is to keep it consistent and interoperable with the rest of the UI code.

Right now `LayoutSettingBottomScreenComposables` types four node factories as `yjc<r46>`: the column factory, the box factory, the lines factory and the text-area factory. Each is taken from `r46.j.b()`. Inside the options loop, it also casts the no-op lambda to `yjc<qnv>` before storing it with `composer.G`, and then reads the remembered slot back as a raw `yjc` `onClick`. Several other files are moving the same kind of values to `Function0`. These include `FmTopBarKt`, `LayoutSettingBottomScreenKt`, `DividerKt` and the `FmCircleIconButton` bridge, which now takes `kotlin.jvm.functions.Function0<*>`. If this file keeps `yjc`, its `onClick` and factory values stop lining up with those signatures. The mismatch is probably a compile error wherever they are passed on.

I plan to import `kotlin.jvm.functions.Function0` next to the existing `Function3` import. Then I'll swap the declared types in place. The factories become `Function0<r46>`, the lambda cast becomes `(Function0<qnv>)`, and `onClick` stays raw but becomes `Function0`, which matches how the sibling `LayoutSettingBottomScreenKt` handles `closeAction`. I'm not going to add an adapter that wraps `Function0` into `yjc` or the reverse. Wrapping would put a new object into the remembered slot, and it would hide the inconsistency instead of removing it. The lambdas themselves and the remember-once logic stay exactly the same. The value is still created only when the slot equals `f56.a_4.a()`. Any slot written by an earlier composition is still read back with a cast, so the cast target has to be the same type the write path now uses. I'll also keep `composer.t() == null` triggering `g36.r()` unchanged.

Before this compiles I need to confirm that `r46.a.b()` actually returns a `Function0`. If it still returns `yjc`, that is another file that has to change. It also needs checking that whatever consumes `onClick` and the factories accepts `Function0`. As for tests, one should render the layout settings screen and check that every option still appears and that clicking an option calls the same action as before. It should also check across recompositions that the remembered empty action is reused rather than recreated.